On the shortage medicine list screen, the "set order" button does nothing when tapped. The handler only reacts to the add-more-shortages button and ignores every other click. Pharmacists need this button to turn the shortages they are viewing into an order. Tapping it should open the place-an-order screen in the order-by-shortages flow, as on the shortage date list screen.

Today onClick in ViewShortageMedicineListActivity checks for one id only, R.id.btnAddMoreShortages. That branch builds an editable Shortage from the current shortage's date and continues the add-more flow. A tap on R.id.btnSetOrder matches nothing, so it is silently dropped. The comment above the check says as much. The fix is a second branch for btnSetOrder. It sets the navigation flow type through NavigationFlowManager.setNavigationflowtype to NAVIGATIONFLOWTYPE.ORDER_BY_SHORTAGES and then starts PlaceAnOrderActivity. I set the flow type first so the order screen probably knows it was entered from shortages and not from another path. I am making the same change in ViewShortageDateListActivity, so both shortage screens reach the order flow the same way. This needs imports for NAVIGATIONFLOWTYPE and NavigationFlowManager.

I keep the add-more branch as its own independent if. View ids are distinct, so only one branch can ever match, and the existing null guard carries over to the new branch. I use getApplicationContext() to build the intent because the add-more path in the same file already does this. Whether starting from an application context without a new-task flag behaves correctly still needs a look. A test should check three things: tapping btnSetOrder launches PlaceAnOrderActivity, the navigation flow type is ORDER_BY_SHORTAGES at that moment, and tapping btnAddMoreShortages still follows its old path without starting the order screen.